Every message in the app currently looks the same. A failed OTP check, a server error and a successful registration all pop up as an identical plain toast. The only difference between them is whether the toast lasts a short or a long time. Users can't tell at a glance whether something worked or went wrong. Messages should be styled by their meaning: success confirmations should look like success, and failures, rejected input and server or parse errors should look like errors. This should apply consistently across the OTP verification, signup, support, chart and games screens.

Today the OTP verification activity calls customToast.showCustomToast with a Toast duration as the third argument. Toast.LENGTH_SHORT is used for a mismatched code ("Invalid OTP"), for non-"1" status replies from the verification and OTP requests, and for the "Some error occured" catch path. Toast.LENGTH_LONG is used for the successful status "1" reply, just before the activity logs in with the returned mobile_no and pass. So the only thing separating outcomes is display time, and even that is only implied. The helper has no notion of success versus error, which is why all messages look alike.

I want the third argument to carry meaning instead of duration. The helper will expose style constants, customToast.ToastySuccess and customToast.ToastyError, which the other activities will use as well. I considered keeping the duration argument and adding a fourth parameter. That would leave two overlapping knobs, and every call site would still have to pick a duration. Duration is better decided inside the helper, probably per style. Mapping is simple here: the former LENGTH_LONG success message becomes ToastySuccess, and every LENGTH_SHORT failure becomes ToastyError. Once the call sites stop naming Toast constants, the android.widget.Toast import in this file is unused and can go. Signup's call sites change the same way, as do those in support, chart and games. The helper class itself also has to change, and any caller I miss would fail to compile if the old signature is removed. That makes the build a useful check.

A test should confirm that a mismatched OTP shows an error-styled message and does not proceed. It should confirm that a status "1" verification shows success-styled text before the login call fires. It should also confirm that a non-"1" status or a JSON failure shows error styling.